On the super-app home, two of the shortcut sections record an analytics event when tapped and then do nothing else. The button in the no-favourites section should open the favourite map so the passenger can save a place. Tapping a recent destination should open the ride home with that destination already filled in, on the origin page, so the passenger only has to pick where to start. The two-tap ride suggestion should keep opening the ride preview of the suggested trip. As it is, these sections look tappable but lead nowhere.

In `SuperAppScreen`, `addFavoriteClicked` only calls `logNoFavoriteSelectEvent()`. `onRecentItemClicked` only calls `logRecentDestinationEvent()` and ignores the item it is given. Of these three sections, the one that actually navigates is the ride suggestion. It goes through `requestSuggestedRide`, which sets a `DeepLinkDefinition.RideRequest` on `deepLinkViewModel` with the suggestion's origin and destination and then selects the Cab service. The ride home picks up that request and opens the preview. So the missing behaviour is just wiring: the callbacks already run, but they stop after logging.

For recent destinations I want the same path as the two-tap ride, minus the origin. A `RideRequest` with a null origin and a one-item destination list should make the ride home open its origin page holding that destination, rather than the preview. I'll generalise `requestSuggestedRide` into a `requestRide(origin: SmartLocation?, destination: SmartLocation)`. The suggestion passes both ends and a recent item passes null plus itself. Keeping a second helper would duplicate the deep-link setup and the Cab selection. The recent callback's argument is nullable, so I guard it with `let`, the same way the suggestion callback does. A null item then only logs the event. The RideRequest's first parameter probably already accepts a null origin; I need to confirm that.

For the favourite button, the map lives in the menu flow, not the ride home. A deep link to the ride home is the wrong route. I'll inject `RouteNavigator` through Koin and call `navigate(requireActivity(), MenuDestination.FavoriteMap)`. I need to check that `RouteNavigator` is bound in the module this screen's Koin graph uses. The event logging stays in place before navigation in both callbacks.

Tests for the super-app home screen should pin down three things. Tapping a recent destination lands on the ride home's origin selection page with that destination held. Tapping the no-favourite button starts the menu activity on the favourite map. The two-tap ride still reaches the preview with both ends intact. Pulling a shared helper for finding the ride home's inner nav controller into the test class will keep those assertions short.